FCMTextObject no longer compiles against the current formatted-object and font APIs. The formatted-text, font and field classes it uses have been renamed or moved. It still calls the old names for the text object's maximum line count, for the font wrapper, for the AWT font used to measure text, and for the object's width and height. The class should compile again and behave as before. That means reporting the same line limit, the same font info, and the same count of characters that fit on a line, including for text rotated 90 or 270 degrees.

The class calls several accessors that no longer match the formatted layer. getMaxNumberOfTextLines calls getMaxNumberOfLines on AbstractFormattedTextualObject. The paragraph element's getFont builds an FCMFontInfo from the font properties. The visible-character measurement turns the run's font into an AWT font with toAwtFont. It then measures the run against the object's height when the rotation i is 90 or 270, and against its width otherwise, reading both from getDefinition(). In the sibling field object, the same family of renames shows up: getFontColourProperties becomes getFontInfo, toAwtFont becomes getFont, and FontInfo is constructed from font properties. That makes me fairly confident of the matching names here: getMaxLineCount, new FontInfo(fontProperties), and getFont().getFont().

For the dimensions I switch to FCMTextObject.this.getSize().getHeight() and getWidth() instead of reaching into getDefinition(). The measured size of the formatted object is what TextMeasurer should break against. The definition accessors are probably gone or no longer expose those getters. I still need to check that getSize() here returns something with getHeight/getWidth in twips. Twip.TwipsToPointsInt expects twips, and if the value were already in points the break index would be off. The rotation check itself stays exactly as it is, as does the fallback to 0 when formattedObject is not textual.

These renames have to land together with the other renamed callers, or the build stays broken. That includes FieldObject2 and the container formatter's prepareFormat/keepState. A test should pin three things. First, getMaxNumberOfTextLines returns the formatted object's limit. Second, getFont yields font info carrying the same size and colour. Third, the visible-character count for a fixed string changes correctly between 0 and 90 degrees when width and height differ.